When native code calls init() before the SDK has delivered its initialization outcome, it gets an answer based on a result that does not exist yet, so it is told initialization failed even when the SDK later reports success. Startup order on the native side is not something we can guarantee. An init() made early should wait and be answered with the real outcome once the SDK reports it. An init() made after the outcome is known should keep behaving as it does now.

Right now init() sets initet and then branches on initResult straight away. initResult starts as false and is only written inside onInitializeResult. That write happens in one of three places: in a runnable queued on the surfaceView's GL thread, in a runnable handed to threadEnqueue, or inline when neither exists. The comments already admit the race. If init() runs before that write lands, it sees false and takes the failure branch. The cause is that initResult cannot tell "failed" apart from "not known yet".

I want a separate static boolean recording that the outcome has arrived. init() will still set initet, but it returns early while no outcome exists. In each of the three delivery paths in onInitializeResult, after initResult is written, I set the arrival flag. If initet is already true, I call init() again so the pending request gets answered. Doing this in all three branches means the re-dispatch happens on the same thread that wrote the result, which keeps the order of those two steps fixed. The alternatives are blocking or polling inside init(). Blocking could stall the GL thread that is supposed to deliver the result, and polling adds timing of its own. Reusing initet, which already marks that native asked, keeps this change small.

Edge cases: if init() arrives after the outcome, the early return is skipped and behaviour is unchanged. If it arrives before, exactly one answer should follow, whether the outcome is success or failure. The flags are plain statics written from different threads, so the visibility between those threads probably deserves a look. A test should check three things: an early init() produces no callback until the result arrives, then produces exactly one callback with the correct success or failure; and a late init() answers immediately.